The Google billing flow reports purchase metrics with bare numbers: the category, the purchase state (purchasing, purchased, failed) and the user-cancel code are plain integers. A reader cannot tell what a call means without looking the values up in the metrics class, and if those values ever change, the billing code silently reports the wrong thing. The purchase-start, purchase-success and purchase-failure metric calls should refer to the meaning of each value through the metrics class's own named values, while reporting exactly the same numbers as today.

Right now the billing code calls MRGSMetrics.addMetric with literal arguments. When the buy intent comes back with BILLING_RESPONSE_RESULT_OK it sends -2, 1, 0, 2. When the activity result is RESULT_OK and the response code is OK it sends -2, 1, 1, 3 before purchaseComplete. On failure it sends -2, 1, 2, 12 for a user cancel and -2, 1, 2, 4 for other errors, in both the RESULT_CANCELED branch and the other-result branch. The first argument is evidently the bank category, and the third looks like a purchase state.

I want these calls to use the names the metrics class already provides: MRGSMetrics.BANK for the category, and BANK_STATE_PURCHASING, BANK_STATE_PURCHASED and BANK_STATE_FAILED for the state, plus BANK_STATE_USER_CANCELED for the user-cancel detail code in the last argument. Only this file changes, so those constants have to exist already. Before relying on them I need to confirm that BANK equals -2, that the three state names equal 0, 1 and 2, and that BANK_STATE_USER_CANCELED equals 12. If any of them differ, this stops being a readability cleanup and starts changing what the server receives.

The last-argument values 2, 3 and 4 stay as literals. I don't see an obvious named counterpart for them, and I'd rather not invent constants or guess at their meaning. The user-cancel value is the exception, because a matching name exists.

The second argument, 1, also stays as it is. None of the branching logic changes: the requestFail calls, their messages, their byUser flags and the purchaseComplete call are all untouched.

A test should pin down the exact arguments passed to addMetric in each of the four paths: buy intent OK, successful purchase, user cancel, and other failure. It should assert the numeric values, not just the constant names, so that a later change to a constant shows up as a deliberate difference instead of slipping through.